The approval management screen ("流程审批") has a search box above the pending (待处理) list, but typing an applicant's name and pressing search doesn't narrow the list. Clearing the box doesn't bring the full list back either. This needs to work in both modes the screen runs in: the older pending list and the migrated one used when migrateFlag is "1". Approvers with many pending items need to find a specific applicant's request quickly. Searching "韩梅" should leave only that applicant's item, and an empty box should show everything again.

The screen is opened with extras hasDaichuli, hasYiChuli, migrateFlag and title. Depending on migrateFlag, it hosts either DaiChuLiFragment or DaiChuLiNewFragment for the pending list, with YiChuLiFragment alongside for handled items. The test helper approvals() always passes migrateFlag "0", so only the older fragment is ever exercised. The search field et_search is on the activity, and per the complaint the entered word doesn't narrow whichever pending fragment is showing. I need to check how the activity and the fragments currently talk to each other. Probably the keyword is never handed over, or only one fragment reads it.

My plan is to have the activity react to two events: the IME search action on et_search, and the text becoming empty. In both cases it passes the keyword to the active pending fragment, and that fragment reloads or filters its list. An alternative is to filter inside each fragment's adapter by watching the activity's view directly. That would tie the fragments to the activity's layout and duplicate the logic in two places, so one keyword hand-off that both fragments implement is cleaner. Whether the filtering happens on the request or locally depends on how each fragment loads its data, and I still need to look at that.

Edge cases. Clearing the box should restore the list without the user having to press search again, so emptiness should trigger a reload on the text change itself. Non-empty text should only filter when the search action fires, so the list doesn't reload on every keystroke. Searching with a word that matches nothing should give an empty list, not an error. The migrated fragment may keep its own paging state, so a new search should start again from the first page.

For the test, I'll add an approvals(migrateFlag) overload and keep the old no-argument form as a "0" default. I'll also add a search helper that sets the text and fires IME_ACTION_SEARCH. The test then pins down four things: in the old mode, searching "韩梅" leaves one row whose first item has objectNo JA002; clearing the box brings back two rows; in migrated mode, two rows show before the search; and one row shows after it.